Retrying a failed chat message is still written against an older chat-session object and state fields that the chat detail view model no longer has. The retry should run against the chat view model's own repository, state and retry bookkeeping. On failure it should set the send-failed flag and message. On success it should clear them and drop the message from the retry schedule, so the failure banner and retry buttons stay correct.

Today RetryFailedMessage takes a ChatSession owner. It calls owner.repository.errorMessageSource() to build the failure text and writes sending, errorMessage and pendingMessages into uiState. The chat detail state now tracks send failures with sendFailed and sendFailureMessage. It exposes the per-message retry times as retryDisabledUntilMillis, fed from pendingUploads, which now maps a local id to the earliest next-retry time in ms. The status source on the repository is connState(). ChatViewModel is opening repository, uiState, pendingSends and pendingUploads as internal, so the retry class can take the view model directly instead of going through a separate session type. SendInstantTokenAction and MergeLatestAction get the same treatment, so all the actions stay aligned.

The behaviour should stay the same and only be moved onto the new names. A false result sets sendFailed with a default message built from connState() alone. A true result clears both fields. It also removes groupId from pendingSends and pendingUploads before taking the snapshot for retryDisabledUntilMillis, so the retried message no longer shows a cooldown. A thrown error logs a warning and sets sendFailed with a message derived from both the error and connState(). Tests should pin down each of these three outcomes, including that the snapshot on success no longer contains the retried id. The loading restart that follows a completed retry also needs a look, to make sure it now goes through the view model's loading entry point.